The exam edit watcher is cluttered with local variables that are assigned and then never read. Several switch branches copy AddExamActivity.REQUEST_CODE into throwaway ints. One branch reads ItemPickerDialog.DEFAULT_VALUE into a local, and another reads NumberPickerDialogFragment.NO_ARG into a local, and neither local is used. These produce unused-variable warnings and make the picker-launching branches harder to read. Two imports exist only to support those dead reads. The watcher should contain only code that affects behaviour. Every picker, the notes URL opening and the notes text syncing must keep working exactly as they do now.

The click-handling switch in ExamEditWatcher has several picker branches. Case 2 opens the date picker when the activity is at least RESUMED. Case 3 opens the time picker, starting from startTimeData or the current hour. Case 4 opens the duration picker. The default branch opens the notes. Each of these branches assigns a local like i4, i5, i6 or i8 from AddExamActivity.REQUEST_CODE, and none of those locals is read afterwards. Case 2 also assigns iValueOf from ItemPickerDialog.DEFAULT_VALUE. The duration path assigns i7 from NumberPickerDialogFragment.NO_ARG just before calling SharedUtils.newNumberPickerDialog, which takes its own arguments (including 360 and the narrowed duration) and not i7. The text-change handler's default branch has the same pattern with i3.

These reads are probably leftovers from inlined call sites. They only add noise, so the fix is to delete the dead locals. The alternative would be to thread the values into the calls, but that would change what the pickers receive. For example, it could pass NO_ARG where the code currently passes explicit values, and nothing indicates that the current arguments are wrong. Deleting the locals keeps behaviour identical. The one thing to check is whether reading those static fields has a side effect, such as forcing class initialization. If they are compile-time constants, the compiler already inlines them and removing the reads changes nothing at runtime. If any of them is not a compile-time constant, the read could trigger class initialization, so I'll confirm how each field is declared before relying on that.

Once the locals are gone, the imports for ItemPickerDialog and NumberPickerDialogFragment are no longer used in this file, so they should go too. AddExamActivity is still referenced elsewhere in the file, so its import stays. The surrounding logic should not change. That includes the RESUMED lifecycle checks, the null handling for findNextEvent and startTimeData, the narrowing of the duration to int, the "_dialog__duration_picker" tag, and the notesData comparison and update.

There is no new behaviour to test. The value of tests here is regression coverage. Tapping each field should still show the same dialog with the same initial values. Tapping the duration field should still show a picker with a maximum of 360 and the current minute count. Editing the notes text should update notesData only when the value actually differs. A clean compile with no unused-import or unused-variable warnings in this file is the main confirmation.